In Ccompare, the loops that record shrink and expand cells declare each cell string as empty and then assign it on the next line. This is redundant and clutters already deeply nested code. Tidy these declarations without changing behaviour.

Inside the nested comparison logic in Ccompare, two inner loops split a slash-separated cell list from FindCells.findCells. One loop runs over subs3cells and fills the shrink map. The other runs over subs5cells and fills the expand map. Each iteration declares a String as "" and immediately overwrites it with the array element. The empty initial value is never read, so the extra line does nothing except add to already deep indentation.

I will declare and initialise each variable in one statement from the array element. Renaming or restructuring the loops is not needed for this. Semantics stay identical. Integer.valueOf still receives the same string. An empty or non-numeric segment still throws as before, and nothing else depends on the variable being pre-set. No other code has to change. Existing tests covering shrink and expand entries should pass unchanged, and a check that the cell, term and type values match previous output would confirm it.